RatingEditActivity and many sibling activities still reach the inflated root view through the old `mContentView` field when binding their layouts. The base activity now exposes this view as `contentView`. Every caller should read it under that name so the screens keep binding their views as before.

RatingEditActivity binds its layout twice in onCreate, and both places read `mContentView`. When WebView is not usable, it binds FragmentWebWarningBinding and shows the warning view. On the normal path, it binds ActivityRatingEditBinding. The base-class property is being renamed to `contentView`, probably a Kotlin-style property on ToolBarActivity/BaseActivity, so every `bind(mContentView)` call has to switch to the new name. The same swap is needed in PosterEditActivity, QaSearchActivity, CommentActivity, ChooseForumActivity and the other activities, and in the CommentLogsActivity comment that names the field.

I'm only renaming the reference. I'm not adding a compatibility alias, because keeping both names would leave two ways to reach the same view. Ordering stays as it is: both binds still run after super.onCreate, which is what inflates the root. The main check is that the project compiles with no `mContentView` reference left anywhere. A quick screen test should show the rating editor and the web warning view still bind and display.